Several screens that use swipe-to-reveal menus in lists, plus the signature pad screen, call the swipe-menu and signature-pad libraries through one-letter methods such as `a()`, `b()` and `c()`. It is unclear what these calls mean, and they probably do not match the libraries' public API, so the code is hard to read and may not build against those libraries. On the service plan list, nobody can tell from the code which call closes the menu, which returns the row, and which sets width versus height. The calls should use the libraries' named methods, and every menu should look and behave exactly as it does today.

In `ServicePlanFragment2` the swipe click handler calls `menu.a()` first, which the comment describes as closing the open menu. It then reads the row from `menu.b()` and looks up the plan with it. For plans whose `exeUser` is 0, it uses `menu.c()` to choose between edit (index 0) and delete. In the menu creator, rows with `viewType == -1` get an edit item and then a delete item. Every other row gets only delete. Each item is built through `c`, `h`, `b` and `a` and added through `rightMenu.a(...)`. Nothing in these names says what they do, so I read them from the comments and from how the values are used.

I am mapping each call to the library's named method, using the same mapping in every fragment. On the bridge, `a` becomes `closeMenu`, `b` becomes `getAdapterPosition` and `c` becomes `getPosition`. On items, `c` becomes `setImage`, `h` becomes `setWidth`, `b` becomes `setHeight`, `a` becomes `setBackground`, `g` becomes `setTextSize`, `d` becomes `setText` and `f` becomes `setTextColorResource`. On menus, `a` becomes `addMenuItem`. The `SignaturePad.OnSignedListener` callbacks `a`, `b` and `c` become `onStartSigning`, `onSigned` and `onClear`, and `hasSigned` is still set in the start callback. Wrapping the one-letter names in helpers would keep them alive, so I call the library directly. In this file the height argument is `Color.WHITE`, whose value is -1. That is the same -1 the other fragments pass as height, so I keep the argument unchanged to avoid any shift in layout. `BloodPressureHistoryFragment`, `TalkingFragment` and the remaining fragments need the same renaming, and I still need to check that no other caller of these classes is missed.

Tests should cover three cases. Swiping an unexecuted plan should show edit at index 0 and delete at index 1, with edit opening the editor. Swiping an executed plan should show only delete. In both cases the menu should close before the dialog or editor appears.